Screens that open a new level or style their root view reach `LevelLayoutHelper` in several inconsistent ways. Each call passes a companion reference, a bitmask and trailing placeholder arguments, and different files use differently named entry points. Every screen, including the ride warning screen, should call `showLevel` and `applyLevelStyle` directly with explicit arguments, so that levels open and are styled the same way everywhere.

Today `RideWarningFragment` styles its root through `applyLevelStyle$default`. It passes `LevelLayoutHelper.INSTANCE`, the view, the activity, null, a mask of 4 and a trailing null. When the user moves on to the ride details, it calls `showLevel$default` with the companion, the new `RideDetailsFragment`, the summary tag, null, container 2131362314, a mask of 8 and a trailing null. The mask, the companion argument and the trailing null are noise. Elsewhere the same job is done through `addFragment$default`, `applyLayout$default`, `applyLevelLayout$default` and `showFragment$default`, which makes it unclear which entry point is the real one.

I am replacing both calls with the direct companion methods and passing every argument explicitly: the view, the activity and null for styling; the activity, the fragment, the tag, null and the container for showing. I keep 2131362314 here, where the other screens pass `app.R.id.appContainer`. Whether those are the same container still needs a look. Mask 8 left the fourth argument at its default, and I now pass null there. That null probably matches the default, but I should confirm it against the helper. A test should check that continuing from the warning screen puts `RideDetailsFragment` into that container under the summary tag, and that the root keeps its level style.